The Android 8.0 translucent-activity workaround in WXEntryActivity compares the SDK level against a bare literal 26 in two places. That hides which release is targeted and risks the two checks drifting apart. The checks should read as the named Oreo release and keep exactly the same behaviour.

In onCreate, before super.onCreate, the activity calls unlockOrientation when Build.VERSION.SDK_INT equals 26 and isTranslucentActivity() is true. The reason is that on 8.0 the platform throws if a translucent-themed activity has a fixed orientation. setRequestedOrientation uses the same condition and returns early instead of passing the request to super. Both checks hard-code 26, and only the comments and Chinese notes say it means Android 8.0. I'll replace the literal with Build.VERSION_CODES.O in both spots. It is the same value, so behaviour is unchanged, and the intent becomes readable.

I'm keeping the equality test rather than changing it to >= O. The problem was limited to API 26, and O_MR1 (27) behaves differently. Widening the check would silently drop orientation requests on later releases. A test only needs to confirm that unlocking and early return still happen on API 26 with a translucent theme and nowhere else.